Every Robolectric test that reaches the audio player has to list the loudness meter's shadow in its own @Config. That shadow is borrowed from R128AudioProcessorTest, and one test also lists the recorder's encoder shadows. The outcome wanted is that tests which touch audio need no per-test shadow wiring, so new tests don't break on the native library.

Right now PracticeQuizTest and its siblings (AttachDetailTest, QuizTranscriptTest, CoreCourseLessonTest, WordOralDialogTest, ConversationHomeTest) all name R128AudioProcessorTest.ShadowEbur128 in their Config shadows. That is a nested class inside another module's test, and the native libebur128 isn't in the tree. Any test that forgets the shadow fails on the static initializer. I want the host's ShadowEbur128 registered once through robolectric.properties so that every test gets it. The per-test lists then shrink to ShadowMMKV, along with the import and the comments explaining the shadow.

The shared shadow measures -31 LUFS, not -28. R128AudioProcessorTest therefore loses its inline shadow and its shadows entry, and its expected samples change: +13 dB on 1000 gives 4466 where +10 dB gave 3162. ConversationHomeTest's Sox and Speex encoder shadows also leave its Config, so those probably need to come from the same global registration. I still need to check that. The tests should show that audio-touching screens still open without any explicit shadow, and that the processor's gain matches the shared meter's reading.